The Robolectric UI tests have no shared way to find a list on screen. StaffJobsTest, SupplierPagesTest and GoodsJobsTest each carry their own private copy of the same recursive search. That search returns the first RecyclerView inside a view, such as the list inside a PullRefreshView or a row's nested list. The three copies are identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared lookup next to the other test-host helpers, used by all these tests. No test's behaviour should change.

In StaffJobsTest, a private static `list(View)` returns the root if it is a RecyclerView. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first RecyclerView it finds, or null. The tests call it in several ways. They call it on a fragment's root view to reach a staff or applicant list. They call it on `android.R.id.content` of StaffListDetailActivity. They call it on the view behind `R.id.pull_refresh_view` when that view is not itself a RecyclerView. They also call it on a row of the outer manage list to reach the nested applications list and staff list. SupplierPagesTest and GoodsJobsTest carry the same method body; GoodsJobsTest even has a doc comment on it.

The problem is plain duplication. Each test class grew its own copy because there was no shared home for view-tree helpers in the test sources. AppHost is where the common test plumbing already lives, with `idle()`, `waitFor`, `next`, `start` and `lastToast`. The tests already depend on it, so a public static `AppHost.list(View)` is the natural home. I'll carry GoodsJobsTest's comment over and add "or null", so the contract is stated in one place.

I could make the helper throw instead of returning null, as the local `fragment` lookup does with its AssertionError. That might give clearer failures. But it would change behaviour, and some callers might probably rely on the null result. For example, a row with no nested list, or the pull-refresh check, which tests `instanceof` first and only then calls the helper. For now I'll keep exact parity. Tightening the contract can come later as a separate decision.

AppHost may not import RecyclerView or ViewGroup today. I'll write the new method with fully qualified names, `androidx.recyclerview.widget.RecyclerView` and `android.view.ViewGroup`. That is verbose, but it keeps the change from touching AppHost's imports at all. AppHost already takes a `View` in its signature, so I assume `android.view.View` is imported; I still need to check that. The search stays depth-first and pre-order, so "first" still means the same RecyclerView in each layout. That matters for the nested case, where the caller wants the list inside a row, not some later sibling.

Beyond AppHost, each call site in the three test classes switches from `list(...)` to `AppHost.list(...)`, and the private copies go away. In StaffJobsTest, one local variable is itself named `list`. It is a RecyclerView in the customers test, and once the method is gone that name no longer shadows anything. Once the helper is removed, the ViewGroup and RecyclerView imports in each test class may become unused, or may still be needed elsewhere, such as by `row` or `SupplierPagesTest`'s casts. I'll check those per file rather than strip them blindly.

No new test is needed, because the existing tests are the check. They should pass unchanged. They exercise a fragment root, a pull-refresh wrapper, the activity content view and a row's nested list, so every kind of root the helper must handle is covered. If any assertion on item counts or row text starts failing, the shared search is finding a different RecyclerView than the local one did. That would mean the move was not a pure refactor.